Several presenters read the token or uid into a local variable that is used only on the next line to fill the request params map. This is needless noise across the request builders. Assign the preference values straight into the params, and keep every request's keys and values exactly as they are today.

In SquareOperatePresenter, two request-building methods each read the uid from PreferenceUtils.getUid into a local `uid` and then store it as params["uid"]. The local is used nowhere else, so it only adds a line and a name that readers have to track. The same pattern shows up in the other presenters for the token and the uid. A few of them also fetch modelRes?.data into a local and then type-check it with `if (model is X) model else null`, which a safe cast expresses more directly. I'm inlining the preference calls rather than hoisting them into a shared helper. Each call still reads the preference when the request is built, so a changed token or uid is picked up by the next request as before.

The change is purely a refactor. The keys, the values, and the order of the reads stay the same, and nothing else in these methods depends on the removed locals, so the other presenters get the same edit. A test should check that the params map still contains the token and uid taken from preferences at call time. For the safe-cast spots, it should check that a response of another class still yields null.